Several screens each bring in their own copy of an EmailTextObservable text-change wrapper, and those copies come from different packages. The same kind of duplication exists for refresh and editor-action wrappers. All of them should use one shared, well-maintained binding so that input handling behaves the same everywhere and there is less custom code to maintain.

In the verify-code fragment, mBinding.editEmailCode goes through an EmailTextObservable imported from the rxbinding package. Its doOnNext hides tvCodeErrorTips, and a comment there says typing again makes the button clickable after a failed attempt. Other screens import an identically named class from textchange, textchanges, textinput and rxview, so there are several parallel copies of one idea. The project already uses rxbinding3, since clicks is imported from it elsewhere. Switching to the textChanges() extension removes the local copies instead of merging them into yet another wrapper.

One thing I need to check is initial-value behaviour. rxbinding3's textChanges emits the current text when subscribed, and the old wrappers may not have, so the tip-hiding and clickability reset could now run once on setup. A test should confirm that typing hides the error tip and restores clickability, and that nothing goes wrong at subscription. After all callers move over, the old wrapper classes probably become unused and need a look.